Call sites across the codebase still cast the results of DSHelperProvider.get, ServiceConfigContext.getService and BAO.XmlContentData().get to the type they asked for. Those lookups already return the requested type, so the casts are noise and produce redundant-cast warnings. They should be dropped without changing behaviour.

In WebComponentController, the result of BAO.XmlContentData().get(contentData) is cast to Document, and DSHelperProvider.get(ContentParameterHandlerFactory.class) is cast to ContentParameterHandlerFactory. The same pattern shows up in other places: the helper-provider lookups for SessionHelper, MaintenanceSessionPoolHelper, WebletSessionHelper and others, and context.getService in Scheduler and ParameterHandlerHelper. These accessors probably return the class-parameterised type already, which makes the casts redundant. So the fix is to remove the casts at each call site rather than adding suppressions or wrapper methods.

This compiles only if each accessor's declared return type matches what the call site assigns. That holds for the class-token lookups, and I still need to check that XmlContentData().get is declared to return Document. Behaviour stays the same because the casts never narrowed anything. The compiler is the real test: a clean build with no cast errors is enough, and existing tests should pass unchanged.